SoftInputUtils.getSoftInputState says whether the keyboard is showing, but it only looks at the window's configured soft-input mode. That mode does not change when the keyboard opens or closes, so callers get the wrong answer. It should report whether the keyboard is actually on screen.

Right now getSoftInputState reads getWindow().getAttributes().softInputMode and returns true when it equals SOFT_INPUT_STATE_UNSPECIFIED. That is a declared preference from the manifest or from setSoftInputMode, not the keyboard's live state. So the result depends only on how the activity is configured and never follows the keyboard. I could try tracking show and hide calls inside the other helpers in this class, but the user or the system can dismiss the keyboard without going through them.

Instead I'll measure it. A visible keyboard shrinks the window's visible display frame, so I take the decor view, call getWindowVisibleDisplayFrame, and compare the frame's bottom with the decor view's height. If the gap is more than a quarter of the height, I count the keyboard as shown. That threshold keeps a navigation bar or other small inset from reading as a keyboard. It also means a keyboard shorter than a quarter of the window would read as hidden. Before layout the decor height is 0, so the method returns false. The WindowManager import is no longer needed, and I need Rect. Callers of the method probably need a look.